InvoicesViewModel and several other classes take two unqualified Scheduler dependencies, one for IO and one for main. Hilt cannot tell these apart, so the wrong scheduler may be supplied. The IO and main-thread schedulers should each be injected unambiguously.

InvoicesViewModel gets paySdk plus two plain Scheduler parameters, ioScheduler and mainScheduler. Both have the same type and no qualifier, so the graph can offer at most one unqualified Scheduler binding. Either both parameters get the same instance or the binding is a duplicate. Work then ends up on the wrong thread, or the graph fails to build. The fix is to mark the constructor parameters with the existing SchedulerIo qualifier (from com.cynenix.injection.qualifiers) and SchedulerMain (from com.meltarel.flavor.injection). I could tell them apart by a wrapper type or by name, but the qualifiers already exist and other consumers can share them.

The same fix has to go everywhere a bare Scheduler is injected. That includes the ViewModels, the fragments with field injection, CynenixWalkMspSdk, and RemoteMapPinFactory. That last one also needs an @Inject constructor. For each site I need to check that the qualifier matches the parameter's role, since the parameter order differs between classes. I also need to confirm that qualified bindings exist for both. A test should check that the view model subscribes on the IO scheduler and observes on the main one.